Two things go wrong in catalog search. The cover backfill for library works that have no cover never gives them one: the URL it finds is written into the wrong field, so the book stays blank and its selected narration is overwritten with a URL. When a book is imported from a local folder, the title tag is used as the author when searching for a match, so matching fails or picks the wrong book. Found covers should become the work's cover, and local imports should search by the tagged author. The file also needs to build against the current library, source and normalization APIs.

The cover backfill takes library works whose `coverUrl` is null or blank, up to `limit`, and asks `coverFinder.resolveIdentifier` for each. It then calls `repository.updateSelectedNarration(work.workId, url)`. That is the bug. The cover URL goes into the selected-narration slot, the cover stays empty, and the next run finds the same works again. The repository now has `updateCover(workId: String, coverUrl: String)`, which loads the work, sets `cover_url` and `updated_at`, and does nothing when no work has that id. I will call that and pass `work.workId.value`, because the library rows are now `LibraryBook` with a typed `WorkId`, not `WorkEntity`. The `runCatching` around each update stays, so one failure does not stop the rest. The comment about a negative `limit` making `take` throw still applies.

In the local import, `searchAuthor` is built from `tagMeta?.title ?: parsed.author`. So the album or title tag is sent to `findBestMatch` as the author, and the folder-name author is used only when there are no tags at all. It should be the first tagged author, `tagMeta?.authors?.firstOrNull()`, falling back to `parsed.author`. That fallback also covers tags that exist but have an empty author list. I am not rewriting the matcher itself. The title side already comes from the parsed folder name, and only the author input is wrong.

The rest is adjusting to APIs that have moved. `FolderNameParser` is now used through an instance. `FetchSuccess` is generic, and its payload is `value`, so I cast to `FetchSuccess<SourceBookDetails>`. That cast is unchecked at runtime, but only `SourceBookDetails` comes out of `fetchBook` here, probably; I should confirm that. The old list extension `normalizeAll` becomes the `normalizedNames` function. It is used both for the match's authors and for filtering tag names into narrators, and the narrators logic is otherwise unchanged. `LocalBookMeta` now takes `chapterCount` instead of `totalChapters`, still only when the manifest has more than zero chapters. It also needs an explicit `language`. I pass null because local folders don't tell us one, and `importLocalBook` stores null as an empty string.

Edge cases: a work whose id has disappeared between listing and update is a no-op in `updateCover`, not an error. When `parsed.narrator` is set it still wins over tag names. When there is no match, `matchAuthorNorms` is empty, so every tagged author counts as a narrator, which is the same behaviour as today.

Tests should check that backfill sets `cover_url` and leaves `selected_narration_id` alone. They should check that a work already holding a cover is skipped. For a local folder with an author tag, the search should get that author and not the title. With no tags, the search should fall back to the folder-name author.